The search filter in FormField_2 calls `StringBlank.contains` to match each item's normalized text against the query ignoring case. That call does not resolve, so the file cannot build. The filter should use the standard Kotlin string helper with the same case-insensitive matching.

Today the filter loop in FormField_2 maps each item through `searchText.map`, casts the result to String and runs it through `FormField.normalizeDigits`. It then calls `StringBlank.contains(..., query, true)` and adds matching items to `matches`. `StringBlank` is not something this file can rely on; the same pattern is being replaced across other files with `kotlin.text.StringsKt`. The fix is to import `kotlin.text.StringsKt` and call `StringsKt.contains` with the same arguments. The third argument stays `true`, which keeps the match case-insensitive.

Elsewhere the `indexOf` calls carried trailing ints like 4 or 6 that have to become `false`. This `contains` call already passes a boolean, so only the receiver class changes. The cast to String and the throw when a mapper returns another type stay as they are. A test should check that a differently cased query still matches an item and that a non-matching query filters it out.